The playback observer API still hands back handles typed as Disposable2 from every observe method on PlaybackObservers. The same holds for the related controller and queue interfaces and their implementations. The trailing "2" is an awkward, unclear name for what is simply a disposable subscription handle, and it leaks into our public, exported interfaces and KDoc. We want these observe methods to return and document the plain Disposable type from core.util instead, consistently across the player, download and queue code. Callers should then see one clear handle type and not a numbered variant.

Today each of the seven observe methods on PlaybackObservers (observeChanges, observeTrack, observeState, observeQueue, observeError, observePosition, observeProgress) returns Disposable2. Each KDoc says "@return [Disposable2] resource to be disposed", and the file imports Disposable2 from core.util. The interface is annotated for KustomExport, so the return type is part of what gets exported. The need is naming, not behaviour. Every method should give back the plain Disposable handle. Nothing about when or how a subscription ends should change.

In this interface I swap the import, the seven return types and the seven KDoc references. Because it is an interface contract, every implementer and wrapper has to move with it or compilation breaks. PlayerImpl's overrides return whatever Publisher2.subscribe gives, so I probably need to confirm subscribe now yields Disposable. The same applies to DisposableBag.add2, which BasePlayQueue feeds these handles into. MappingProxy takes a transform of type (Disposable2) -> Disposable2 and has a wrapResult extension on Disposable2. Both need retyping, and whoever constructs MappingProxy needs a look so the lambda still matches. PlaybackController.observeState and TrackSynchroManager's override change in the same way. OnceDisposable stays imported next to the new type, so I should check it still fits where a Disposable is expected. I'm choosing a straight rename rather than a typealias bridging the old name, because an alias would keep the confusing name visible in exported signatures.

There is no runtime logic to pin down. The checks are that the whole module compiles, that no Disposable2 references remain in these signatures and docs, and that existing subscription tests still pass. It is also worth asserting that disposing a handle from PlayerImpl or BasePlayQueue still stops callbacks.